The Trakt token refresh builds its JSON request body through a helper on SchemaVersion, not through the standard HTTP client's own body type. The other Trakt calls are moving to the consolidated ApiClient2, so refresh should build its body the same way. Without this it stays on a path the rest of the Trakt code is leaving, and probably won't line up with the shared client.

In TraktTokenRefreshCoroutine, the refresh call builds a JSON object with refresh_token, client_id, client_secret, the out-of-band redirect_uri and grant_type "refresh_token". It turns that object into a body with SchemaVersion.create(requestJson, ApiClient2.JSON_MEDIA_TYPE) and hands it to ApiClient2.post along with clientId and a null access token. ApiClient2.post forwards to executePost, which takes an okhttp3.RequestBody. The SchemaVersion helper is an unclear wrapper, and it is probably the mismatch. The sibling device-code, poller and history-sync coroutines are all switching to okhttp3's RequestBody.create with the same media type.

I'll import okhttp3.RequestBody and call RequestBody.create(requestJson, ApiClient2.JSON_MEDIA_TYPE) directly, keeping the URL, arguments and null-response handling as they are. I'll follow the siblings rather than keep the helper, so the Trakt code builds bodies one way. Any remaining SchemaVersion body helpers still need a look. A test should check that a refresh sends a JSON body to the token endpoint with the expected fields and that a null response still gives null.